The helper utilities have ended up with many overlapping names for the same operations: dimension lookup, first/last spacing flags on item decorations, and title-button styling. Call sites across screens spell these differently. The word-list screen should use the single agreed name for each, like the other screens, so the code stays consistent and readable.

In the marked-word detail list, the cancel button in initListeners is styled with ViewUtils.applyTypeFace. The RecyclerView spacing is built from DimensionUtils.getDimen(R.dimen.space_dp_10) passed to LinearItemDecoration, with spacing before the first item and after the last switched on through isStartSpace and isEndSpace. Other screens reach the same things through getPx, getDimension or MapUtils.getDimen, and through drawHeader, includeTop/includeBottom or drawEdge. These are being unified on DimensionUtils.getDimensionPixelSize and the showFirst/showLast/showEdge flags. In this file that means switching to those names and to ViewUtils.applyTitleButtonStyle for the cancel button.

I keep the intent of each call. Start spacing maps to showFirst and end spacing to showLast, not the reverse. The cancel text, size and colour setup stays as it is. Some old names may resolve to float dimensions or a different rounding, so I should check that getDimensionPixelSize yields the same pixel spacing. I should also confirm that applyTitleButtonStyle still applies the typeface the old call set. A check on the list should pin down equal gaps above the first item and below the last.